The comments screen never gets live updates: new comments and notification counts stay stale until a manual reload. The loader also starts the controller with a wrong initial sort order and "featured has more" state. The live socket should be wired in, and the initial state corrected.

When CommentsLoader builds a CommentsController, it writes 3 into commentsTotal and true into handleCommentListClick. Those look like the wrong targets. The 3 probably belongs in order, and the true in featuredHasMore, so the featured list assumes more pages until a load says otherwise. I'll move both values. Separately, the controller's first container load calls socketManager.subscribe and connect, but the loader never gives the controller a live socket tied to its ChatWebSocketListener. So no container events reach it.

My plan is to build a socket wrapper around controller.webSocketListener right after the try block that probably builds that listener, before the analytics event, and store it in controller.liveSocket. I'm choosing a wrapper over calling the listener directly because the listener may be null if construction failed. The wrapper turns subscribe and connect into no-ops then, and connect only opens a socket when none exists. I still need to confirm where webSocketListener is assigned. A test should check that liveSocket wraps the listener, that a null listener does not crash, and the initial values of order and featuredHasMore.